The "owned" line in the item reward popup, which shows how many of the rewarded item or resource the player already has, is built with a generic wrapped label. Its text size and horizontal alignment are not set explicitly. It should use the 14-size content styling and stay left-aligned in its cell, so it matches the other popup text and does not drift or re-center when it wraps.

Right now ItemRewardPopup adds the owned count through WidgetFactory.createWrappedLabel. The formatted string comes from UiResources.OWNED_FORMAT. If the reward's resourceType is not DEFAULT, the number is the user's resource amount. Otherwise it is the item count for itemType. The 14 passed today goes to the format call, not to the label. The cell already has expandX().left(), but that only places the label widget in the cell. A wrapped label's text alignment inside the widget is separate, and it probably defaults to something other than left. So when the text wraps, it may not stay flush left.

I'll switch to WidgetFactory.contentLabelAligned, which takes the text, a size of 14 and Align.left. That means importing com.badlogic.gdx.utils.Align. The formatted string and the resource-versus-item branch stay exactly as they are. Only the label construction changes. The cell modifiers remain so that widget placement does not change either. It's worth checking that contentLabelAligned still wraps long text, because the count plus the format string could be wide. A visual test should confirm that the text sits left in both the resource and item cases, including when it wraps to a second line.